The register/forget-password/update-password screen learns which mode it is in from an intent extra. Today that extra's key and its values (1 for register, 2 for forgotten password, 3 for a manager's password update) are bare string and number literals repeated by the start page, the settings page and the screen itself. The extra it sends to the home screen after a password update is written the same way. A typo or a renumbering in one place would silently send the screen into the wrong mode. The key and mode values should be defined once and shared by every sender and the reader, with no change in behaviour.

Right now PageRegisterOrForget reads getIntExtra("key_register_action", 0) into type and branches on 1, 2 and 3. Those branches set the button text to R.string.page_register for registration or R.string.string_confirm for forget and update. They also decide what happens after a successful server reply. In one response handler, a type of 3 starts StoreMain with putExtra("key_home_action", 1). In the other, it shows a toast and returns. StartPage puts 2 for the forgot-password entry and 1 for registration, and PageSetting puts 3 when user.getLimit() equals "200". Nothing ties these numbers together except memory, which is the real problem.

I'll route every use through the shared ConstantsValues class in com.melteza.core.constants. It will hold KEY_REGISTER_ACTION, ACTION_REGISTER, ACTION_FORGET and ACTION_UPDATE, plus KEY_HOME_ACTION and a name for the value 1 that goes to StoreMain. I'm calling that one ACTION_RESTART_APP because that is probably what the home screen does with it. I still need to check the StoreMain side that reads "key_home_action" and switch it to the same constants, or the link on that side stays a literal. I prefer constants in the core module to an enum or a static helper on the fragment. Int extras stay cheap to pass. The start page, the settings page and this fragment can all reach a core class without depending on each other.

The numeric values must stay exactly 1, 2 and 3, and the home value exactly 1. Any other code that still passes literals must keep working, and the change should be behaviour-neutral. The read default of 0 still matches no mode, so a missing extra leaves the button text unset, as before. The empty if blocks for each type in the setup code stay as they are; I'm only swapping their conditions. In every file that now references ConstantsValues, I have to make sure the import is present, PageSetting included. I should also search the project for any other "key_register_action" or "key_home_action" strings I might miss.

A test should check three things. StartPage sends ACTION_FORGET and ACTION_REGISTER for its two entries, and PageSetting sends ACTION_UPDATE under the same key that the fragment reads. The fragment shows page_register for register and string_confirm for forget and update. A successful update reply launches StoreMain carrying KEY_HOME_ACTION with the restart value, while the other handler only toasts in update mode.